The fragment reads the constants MODE_PRIVATE and CLIPBOARD_SERVICE through the `getActivity()` instance instead of naming the `Context` class that declares them. Lint and IDE warnings flag this as static access through an instance, and it hides where the constants come from. These accesses should be written the standard way, with no change in behaviour.

In `initDb` the database is opened with `getActivity().MODE_PRIVATE`, and the `iv_ddy` click handler gets the clipboard through `getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE)`. Both are static constants declared on `Context`, so reaching them through the activity compiles but gets flagged as static access through an instance. It also adds an extra `getActivity()` call that looks as if it matters, though it doesn't affect the value. The fix is to qualify them with `Context` directly. That is the class that declares them, so it reads more clearly than `Activity.MODE_PRIVATE`. I need to check that `android.content.Context` is imported in this file and add the import if it isn't.

The resolved values are the same, so the database and clipboard behaviour does not change. The remaining `getActivity()` calls are instance calls and stay as they are. This is part of a wider cleanup: other files drop redundant casts on `findViewById` and `Robolectric.buildActivity`. No new test is needed. Existing tests and a build without these warnings are enough to confirm it.